The forum member screen still uses the old module lookup (`memberHub`/`getModule`) and the old KVO annotation and event fields. The rest of the app has moved to a new handler lookup and KVO API. This screen should move too, so the member list still loads and refreshes when the group member data changes.

Right now `loadMemberInfo` reads `guild_id` from the saved state, or else from the intent extras. It then gets the member list through `LogTags.memberHub.getModule(...).getGroupMemberList(guildId)`. The `setRecommendList` observer is registered with `immediate = true` and reads `event.list`. The shared infrastructure has been renamed: handlers now come from tags through `getHandlerAs`, the member callback exposes `getGroupData`, `KvoAnnotation` takes `mainThread`, and `KvoEvent` carries `newValue`. The forum activity already uses `guildMemberTag.getHandlerAs(GroupMemberCallbacks).getGroupData` for the same list, so I will use exactly that call here and stay consistent.

This is a straight port, and the behaviour must stay the same. A null value still leaves the current rows untouched, and a non-null value is cast to `ArrayList<JGroupMember>` and passed to `mAdapter.setDatas`. What I still need to check is whether `mainThread = true` also fires once at registration, the way `immediate` did. The forum activity's comment suggests it does. A test should confirm that the member list appears when the screen opens, updates when `mMemberList` changes, and stays as it is when the new value is null.